Call sites that load localized strings use `ResourceUtils2.getString2(...)`. That covers the audiobook detail fragments' pull-to-refresh texts, empty texts and episode-position dialog titles, and also dialogs, toasts and utility fallbacks such as unknown artist or album names. The "2" suffix makes the API unclear and differs from the conventional accessor name. All of these callers should use `ResourceUtils2.getString(...)` instead, with the same strings shown to users as before, so the codebase uses one consistent string accessor.

Today every localized lookup in this fragment goes through `ResourceUtils2.getString2`. That includes the empty-state text set when the state tracker reports success and the list is empty, the refresh and load-more labels returned from the `onPullEnable` callbacks and the loading callbacks, and the title passed to `AudioBookEpisodeDialog.newInstance`. The same call pattern appears across many other classes. Among them are `AudioBookDetailProgramFragment`, `PlayQueueDialog`, `ResourceStrings`, several auth dialogs, `BaseStatusFragment`, `StorageUtils`, `ArtistNameUtils`, `PpsReportBody`, `MusicPlaybackController`, `AudioBookColumnDetailViewModel` and `UserEventHandler`. The goal is a uniform switch to `getString`.

I am renaming call sites rather than adding a forwarding alias. Keeping both names would leave two accessors for the same thing and invite new callers to keep using the old one. I still need to confirm that `ResourceUtils2.getString(int)` exists and takes the same ids: `R.string`, `ResourceIds.StringIds`, `AppResourceIds.string`, `resources.StringRes`, `PlaybackResources.string` and `AccountResources.StringIds`. It must also return the same localized value, so behavior does not change. One thing needs checking: `getString` might differ from `getString2` in how it handles a missing id or a null context. `ResourceStrings` already guards `resourceId == 0` itself. `PpsReportBody` calls it from a static initializer, which is probably early in the app's life, so the new method must work there too. Formatted lookups via `getFormattedString` remain as they are.

Every remaining `getString2` call across the project has to move in the same sweep. A search afterward should turn up none. If `getString2` is then unused, it can probably be removed. A test should check that the returned strings for a few representative ids, such as the swipe labels and the unknown artist name, match what was returned before.